ArcSpinnerView takes its 8 dp radius and 3 dp stroke from an unclear helper, g5_2.i, that the view should not depend on. Its sweepAngle, progressPath and arcBounds are private, so code that drives the animation or draws the arc cannot reach them. The view should size itself from the device's display metrics and expose that drawing state.

Right now the view computes radius and strokeWidth by calling g5_2.i with 8f and 3f, and the doc comment only says the values go "through g5_2.i". What that helper returns is unclear. The intent is plainly dp to pixels, so I'll compute it directly with TypedValue.applyDimension, using COMPLEX_UNIT_DIP and resources.displayMetrics. That makes the unit explicit and drops the import of ba.g5_2. The overlay text styling in another file moves from CastUtils.dp to display density in the same way, so this fits the direction of the wider cleanup. The comment should then state the values in dp. Because these are property initialisers, resources is read during construction, which works since the View base constructor runs first.

I'm also making sweepAngle, progressPath and arcBounds public, so an outside animator listener can update the sweep and the arc geometry can be read. The dispatcher that handles K_ARC probably relies on this, and its handling needs a look. A test should check that radius and stroke equal 8 and 3 multiplied by the density at a couple of densities, and that setting sweepAngle from outside takes effect on the next draw.